Banner adapters for Pangle, AppLovin, InMobi and other networks read the banner request off MediationRequest by reaching into it directly. Banner access should go through one consistent route on the request, so every network reads size data and delivers loaded ads the same way.

Right now PangleBannerLoader reads request.bannerRequest twice. loadAd uses it to build the PAGBannerRequest size through toBannerSize(). deliverAd uses it to call onAdLoaded. AppLovinBannerAd.load and InMobiBannerAd.onBidWon read the same property. Full-screen formats deliver through adCallback instead, so a banner path that touches bannerRequest as a plain field depends on the request really being a banner one. How MediationRequest handles a non-banner request here still needs a look. I am moving all callers to asBannerRequest() so that the conversion lives on the request. Each adapter then stops needing to know how the banner data is stored.

The behaviour should stay the same for real banner requests. Pangle still sizes from the same MediationBannerAdRequest mapping used for the bidding token. I also reword the deliverAd comment so it no longer names the old property. Every other network's banner adapter has to switch too, or the old access lingers. A test should check two things: that a banner request passed through loadAd yields the expected banner size, and that deliverAd reaches onAdLoaded on that same request.